On the WeAre screen, when the content layout already contains the menu, swiping from the screen edge still slides the content away and shows an empty behind view. That gesture should do nothing there. Only the layout without its own menu should keep the slide-button menu.

In initializeMenuView, when findViewById(R.id.menu) finds a menu in the content layout, the code sets a blank View as the behind content. It then calls setSlidingEnabled(true) with TOUCHMODE_MARGIN. So a swipe from the margin still drags the content aside and shows an empty pane. The Javadoc says only that a blank view goes behind, which hides this behaviour. The fix is to pass false to setSlidingEnabled in that branch and to say in the Javadoc that sliding is off. I keep the blank behind view and the touch-mode call, since the sliding menu probably still needs a behind view. Brand uses the same pattern, so it needs the same change to setSlidingEnabled and its comment.

The branch where R.id.menu is missing stays as it is, so the slide-button menu still works there. I leave the touch mode at TOUCHMODE_MARGIN. It should not matter once sliding is off, but I still need to confirm that in SlidingMenu. A test should start WeAre with a layout that holds R.id.menu and assert that getSlidingMenu() reports sliding disabled. A second test should check the layout without a menu to guard the other path.